The project module's basket loaders return pageable requests typed with nullable elements, `PageableRequest<BasketSnippet?>` and `PageableRequest<Basket?>`. Kotlin callers, such as a bookmark-sheet view model that lists the user's baskets, must null-check or filter every item even though a page never carries missing entries. The community and contents modules already expose these loaders with non-null element types. The project module should match them, so basket pages can be used as non-null lists everywhere.

In `ProjectApi`, both `loadBaskets` and `loadBasketSnippets`, with and without `CachingOptions`, declare a nullable element type. The overloads without caching delegate to the ones with `null` caching. The caching versions build their result with `RequestFactory.createChainedPagerRequest`: it takes `query.count`, fetches a block of ids, then resolves them through `getContentsModule().loadBaskets(ids, cachingOptions)` or `loadBasketSnippets`. The `?` is probably a leftover Java-nullability guess rather than anything the pager produces. The community and contents interfaces declare `PageableRequest<BasketSnippet>` and `PageableRequest<Basket>`, so the project module is the odd one out.

I'll change all four signatures to non-null element types and leave the delegation and the chained pager untouched. This is an override, so the project module's interface needs the same signatures, and that still needs a look. I'm not adding `filterNotNull` at call sites, which would only hide the mismatch. The type inference of `createChainedPagerRequest` has to produce non-null elements from the contents module's non-null result types. I need to check that it compiles without a cast and that no caller depends on the nullable type. A test should page through a project's baskets and confirm the result is typed and populated as a non-null list, with the cached and uncached overloads giving the same items.